In checkParameters, the list of material input parameters is held in a variable called teParameters. The name is unclear and does not say what the list holds, which makes the check harder to read. It should say plainly that these are the element's input material parameters, with the behaviour left as it is.

Right now checkParameters fetches the recipe element's parameters of type MATERIAL with subtype IN, casts them to a list of IMaterialParameter, and stores them in teParameters. It then loops over that list, looks up each parameter's IN node in the MFC structure, and only goes on for nodes that are an IMFCSwitch. The "te" prefix is unclear and does not match the ParameterSubType.IN filter that defines the list. Naming it inputParameters makes the loop read the way it works. This fits a wider cleanup that probably also renames other vague names, such as the interactor-style variables in the isomorphism checker and the workhunits parameter.

This is a local rename of one variable, used once at its declaration and once in the for loop. The raw double cast, the getInNode lookup and the switch filter stay as they are, so behaviour does not change. No new test is needed. Existing tests of this check should still pass, and a compile confirms that no reference to the old name remains.